On the area phone list, a "load more" page that fails, or is asked for while offline, breaks paging. The page counter stays advanced, so the next try skips a page and some phones never appear. The offline path also leaves the footer in its loading state instead of offering "查看更多" again. Separately, choosing a phone type that has no phones shows "暂无数据" but keeps the previous type's phones in the list. Users should be able to retry a failed page, and an empty type should show an empty list.

In AreaPhoneActivity the request callback has no onFailure handler, and onSuccess only does work when the response is non-empty. When a load-more request fails, nothing undoes the page increment made before the request, so the next request asks for the page after the missing one. When there is no network, the else branch hides the loading layout and shows the network layout, but it neither rolls the page back nor calls afterRefreshOrLoad. The footer and loading state therefore probably stay as if a request were still running. In the success path, an empty result for a refresh shows the "暂无数据" layout but leaves phoneList and the adapter as they were, so the old rows stay on screen.

I'll add an onFailure override. It decrements page only when the request was not a refresh, because a refresh doesn't advance it. It also hides the loading layout and calls afterRefreshOrLoad so the footer goes back to "查看更多". An empty response in onSuccess goes through the same onFailure path. The offline branch gets the same rollback and afterRefreshOrLoad call. For an empty type, I'll clear phoneList and notify the adapter if it exists before showing the no-data layout. Clearing the data the adapter already holds seems better than swapping in a fresh adapter, which would leave the old reference in use for later paging.

The test needs more than ten phones so that paging happens. It then fails one load-more on the server and checks that the footer returns to "查看更多". Next it loads more while offline and checks the footer again. After that it loads more with the network back and expects the eleventh row, proving no page was skipped. Finally it picks a type without phones from the popup and checks the top title, the "暂无数据" text, and zero rows. Cleanup restores the server's failure flag and the data the test inserted.